The view models, adapters, models and helpers that the store and selection screens depend on now expose idiomatic Kotlin: properties in place of getter methods, predicate functions, and renamed parameters. StoreLandSubFragment and its sibling fragments still use the old call forms, so they no longer compile. They need to be brought in line with the new API without changing any behaviour.

StoreLandSubFragment sets up its list with LinearItemDecoration(top = 12). In the "more" click handler it reads item.isCollection as a property, and it observes viewModel.isRecommendDataEnd() as a method call. The collaborating classes have been reworked. The decoration's constructor parameter is now parentTopSpacingDp. On RecommendInfo, collection membership is a function. The end-of-data LiveData on the view model is a property. So each call site needs a mechanical update: the named argument becomes parentTopSpacingDp = 12, the check becomes item.isCollection(), and the observe goes through the property. I am matching the API as it now stands rather than adding compatibility shims to the collaborators, because those would keep two spellings alive.

Behaviour has to stay exactly as it is. The 12 top spacing is unchanged, though I should check that the new name really means the same spacing as before. A collection without an id still opens the detail screen with an empty id. Only a true end flag triggers noMoreData(). The sibling fragments need the same kind of edits. A test should pin down that the list reaches its no-more-data state only on a true emission, and that collection rows still open CollectionDetailLandActivity.